In the base activity, the result handler's parameters are called i, i2 and intent. That makes the routing to the media picker, the superclass and the share callback manager harder to read and review. They should get descriptive names, and behavior must not change.

Today onActivityResult takes (int i, int i2, Intent intent). It first offers the result to MediaPickHelper.handleActivityResult and returns if that helper claims it. Otherwise it calls super, and it forwards to ShareCallbackManager only when the request code is 10103 or 10104. Nothing is broken. The problem is that a reader has to work out that i is the request code and i2 the result code before the 10103/10104 check makes sense. I'll rename them to requestCode, resultCode and data, which follow the Android framework convention, and keep the existing comments.

I'm deliberately not changing the logic. The order stays as it is: the helper gets first claim, then super, then the share callback. The early return also stays. I'm also leaving the bare numeric request codes alone rather than pulling them into constants, because that would widen a pure rename. Parameter names aren't part of the override signature, so callers and subclasses are unaffected. No new test is needed. Existing behavior should hold: a claimed result skips super and the share callback, and only 10103/10104 reach ShareCallbackManager.